If someone taps Sign Up and then leaves the sign-up form before the server answers, the late reply still tries to act on the form. It can start the next screen from a form that is already gone, and it can crash when it finishes a host activity that no longer exists. A late reply to a form the user has left should open nothing and crash nothing. The account the server created should still exist.

Right now the onResponse callback in SignUpFragment runs in full whether or not the fragment is still attached. On success it builds an intent, calls startActivity, and then calls Objects.requireNonNull(getActivity()).finish(). Its own comment admits that requireNonNull throws once the fragment has been detached. So if the user taps Sign Up and leaves, the reply either crashes or launches a screen from a dead form. SignUpFragment_ib has the same callback shape and probably the same problem. I plan to return early at the top of onResponse when !isAdded(), in both fragments. I prefer that to wrapping the individual calls, because nothing the callback does makes sense for a detached form. That includes clearing isSignUpDone, which only matters to the form still on screen, so I'll reword that comment to say it applies to the attached form. The failure path, from around line 333, probably needs the same guard too.

The test should drive the real flow. It builds SplashActivity, launches the identity activity through an ActivityController, switches to the sign-up tab, fills in first name, last name, email, mobile and password, and clicks btnSignUp. Then it pauses, stops and destroys the controller. After server.awaitIdle() and a settle, it checks two things. The server store must hold the account for that email, and shadowOf(identity).getNextStartedActivity() must be null, which proves the late reply opened nothing.